The presenter's getBenefitConfigList labels its second argument "orderType". That value is actually the TikTok group level the red-packet config endpoints expect. The misleading name invites callers to pass the wrong thing. Parameter names should match what the model and contract now use, so the red-packet config call reads correctly.

In UpContentPresenter, getBenefitConfigList takes sellerBenefitId, orderType, filterType and taskType. It forwards sellerBenefitId, orderType and taskType to mModel.getBenefitConfigList. It then subscribes on io with RetryWithDelay(3, 2) and shows loading on subscribe. The contract and model are being renamed to benefitId, titokGroupLevel and queryType/p2p. The model picks getBenefitConfigList2 when p2p == 2 and passes the second value straight to the service as titokGroupLevel. So "orderType" in the presenter is simply the wrong label for what travels through.

I'm renaming only the parameter to titokGroupLevel, keeping the unusual "titok" spelling for consistency with the contract. Argument order, types and the filterType hand-back stay as they are, so behavior doesn't change and callers need no edits. Callers that supply this argument are probably worth a look to confirm they really pass the group level. A test should confirm the second argument reaches the model unchanged, and that taskType 2 still routes to the second endpoint.